Saving and restoring a medical image archive uses bare numbers for every field tag, and the same numbers appear twice: once where each field is written and again where it is read back. Nothing ties the two together, so a typo or a renumbering in one place would quietly lose or mix up fields. The tags should use the project's shared symbolic names instead, so readers can see what each tag means and the write and read sides cannot drift. The archive format must stay exactly the same, so existing saved files still load.

Right now `saveObjectArchive` writes the image record under class ID 6000. `saveObjectArchiveData` then writes each field with a literal tag. ID, file name, ref, view, side, resolution and body part get 6001 through 6007. Display name gets 6008. The window and level doubles get 6009 and 6010, and only when `mWinLev` is non-null. Invert, max pixel and the three orientation flags get 6011 through 6015. The restore side switches on `restore.getClassID()` with the same literals, plus 4500 for the scaling model, which writes its own record. Tags without a case are skipped.

The problem is plain duplication of magic numbers. Each pairing, such as 6008 meaning display name, exists only because two lines happen to agree. The display name tag already breaks the visual order, since it is written between file name and ref but numbered 6008. That makes it easy to assume the numbers follow the write order and to pick the wrong one during an edit. A bare number also tells nothing about the record, and 4500 for the scaling model is especially opaque.

I'll replace each literal with a named tag, such as the image-details IDs for every field and the scaling-model ID for 4500. Writer and reader then both refer to one definition. Named int constants are the right form here, rather than an enum or a lookup table. The archive calls (`writeSimpleObject`, `writeDouble`, `writeBoolean`, `writeInt`, `writeComplexObject`) take int tags. Switch cases also need compile-time constants, so `static final int` values fit both sides with no change to the archive API. No other code file changes, so these constants must already be visible to this class, probably from a shared definitions type. I still need to check where they live and that they are plain compile-time constants, or the switch will not compile.

The real risk is the values. Every name has to resolve to exactly the number it replaces: the record ID to 6000, the field tags to 6001 through 6015 with display name at 6008, and the scaling model to 4500. If any differs, old archives will load with that field silently skipped by the default path, because unknown tags are ignored. Or, worse, a value will be read into the wrong field with the wrong reader, for example a boolean read as an int. So before switching I'll check each constant's value one by one, paying most attention to the two window tags and the three flip and rotate tags, where the names are close. The behaviour must not otherwise change. Window tags are still written only under the `mWinLev != null` check. Either window case still creates the array on restore. The scaling model is still written only when present.

Nothing else needs to change in the logic. The comment that mentions ID 4500 still describes the right value, as long as the constant equals 4500. The orientation restore cases still assign the `mOrientationSelection` fields directly, as before.

A test should pin the format, not just the round trip. A save-then-restore test would pass even if a constant were wrong on both sides, so I also want a check against fixed numbers. Restore a record built with the literal tags 6001 through 6015 and 4500, and assert every field comes back, including the inverted flag, max pixel and all three orientation booleans. A second case should omit both window tags and confirm `mWinLev` stays null. A third should check that an unknown tag is skipped without disturbing the other fields.